The "app.http.redirect" property only reroutes OkHttp requests. The Volley look-ups through the shared request queue still reach the real ip-api and ipinfo hosts, so local runs and tests cannot serve them. Tests have to install their own rewriting queue. Every look-up should honour the property.

Right now IpLocationLoader builds the shared RequestQueue on first use with plain Volley.newRequestQueue and caches it on the holder. Nothing rewrites the URLs it sends, so its requests go to the fixed hosts. NetworkHelper already rewrites scheme, host and port, keeping path and query, but that logic is locked inside a private OkHttp interceptor. I want to pull it out into a public string-to-string helper. HurlStack's URL rewriter can then take that helper as a method reference, here and in IpInfoFetcher, which builds the same holder queue. Keeping one rewrite means Volley and OkHttp cannot drift apart. The helper should return the URL unchanged when the property is empty or when either URL fails to parse.

This depends on every queue creator passing the stack, so both of them need it. The test can then just set the property to the mock server in setUp, stop and clear the holder's queue in tearDown, and restore the previous property value. A test should check that the IpLocationLoader look-up reaches the mock server with only the property set.